When a quote request times out, each screen handles the partial result in its own way. Some show a stock price, some show an error, some add a record or a user choice. Timeouts should be reported through one consistent completion path, so every view reacts the same way and is easier to maintain.

Right now the QueryTimeoutException branch in TradeRequestTask passes e.getResult() to detail.setStockPrice. That treats a timed-out partial result as if it were a normal price update. The branch then sets quoteRequester.pendingData to null and dismisses progressDialog if it exists. The sibling tasks each do something different with the same result: setStockPrice, showError, addRecord, addUserChoice, showQueryError, handleLoadError. Several of them also clear a differently named field, such as result, connection or requestManager. So there is no single place that decides what a timeout means to the UI.

I'm sending the result through a single onRequestFinished entry point on each owner. The NetDialogs-based tasks get a static form that takes the activity. Clearing always targets pendingData. The existing comment is reworded, and the null-check and dismiss stay as they are. I'm not adding a special timeout method per view, because that would only rename the scatter. Each owner class needs onRequestFinished defined. Those implementations still need a look to confirm they handle a partial or null result. A test should make sure a timeout calls onRequestFinished, leaves pendingData null, and does not crash when progressDialog is null.